When loading transaction history fails, the view model reports every non-technical auth error as a generic failure. Functional errors, the kind that carry a result flag, can't be told apart from other failures. The UI needs a distinct status for them so it can react differently.

Today the failure handler in TransactionHistoryViewModel casts the wrapped exception to TAErrorException and switches on its response. A TechnicalError becomes StatusEvent.TechnicalFailure, and everything else falls through to StatusEvent.Failure. The ResultWithFlag responses are functional errors, and they end up in that generic bucket. I'm adding a branch for ResultWithFlag before the TechnicalError check and emitting a new FunctionalFailure event for it. The new event carries the AuthResult, the same as its siblings. I import ResultWithFlag under the alias FunctionalError so the when reads in domain terms. If ResultWithFlag and TechnicalError are related in the AuthResult hierarchy, the order of the branches matters, so that still needs a look.

StatusEvent needs the new FunctionalFailure data class. Every exhaustive when over StatusEvent in observers probably needs updating too. The unchecked cast stays as documented. A test should check three things: a ResultWithFlag response emits FunctionalFailure, a TechnicalError still emits TechnicalFailure, and any other AuthResult still emits Failure.